When the user isn't logged in (for example, the login failed) and the panel asks to show the login, nothing happens today. There is no login page, so the user gets no feedback. The panel should briefly tell the user that the login failed.

Right now `Navigator.showLogin()` has an empty body. Every place that reaches it because the user isn't logged in gets silence. The other Navigator methods open pages, but the panel has no login page to open. So the clearest response is a short message. I'll show one through `CustomToast.makeText` using `Toast.LENGTH_SHORT`, built from `ResourceUtil.getContext()`, as the rest of the UI does. The text reuses the existing `R.string.etoast_send_failed_login_failed` string rather than adding a new one.

This needs imports for `Toast`, `R`, `ResourceUtil` and `CustomToast`. I'll also add a doc comment so the next reader knows why there is no page. It assumes `ResourceUtil` is already initialized when this is called, which is probably true whenever the panel is open, though it's worth checking. A test should call `showLogin()` with the user not logged in and assert that the last toast shows the login-failed string.